The multi-purpose runnable still refers to several types and helpers by short, unclear names that don't line up with how the rest of the project names them. This affects the SDK init failure logging, the oto-message status event, the map marker click handling, the null checks on camera target locations, and showing the soft keyboard. These references probably no longer resolve against the current code base, and they are hard to read. Each branch should point at the project's real, descriptive types and standard helpers, with the behaviour of every case left exactly as it is now.

This runnable switches on a case number and casts a single payload for each case. A few branches still reach for names I can't make sense of. The init-failure branch stores `App.gson` in a variable typed `ab2` and then calls `h` on it to log the failure reason. The oto-message status branch asks `op.b(UpdateOtoMessageStatus.class)` and then calls `op.d(...)`. Case 12 casts its payload to `MarkerClickQueue` and reads `pendingClicks` and `fragment`. The camera code checks locations with `AppLogger.checkNotNull`. Case 16 gets the `InputMethodManager` through `ju0.getSystemService`.

I don't want to rename anything in other files, so this class has to adopt the names the project already uses. `App.gson` should be typed as `JsonParser`. I still need to confirm that `App.gson` really has that type and still exposes `h`, because I keep that call unchanged. The subscriber check and the post become `EventBusHelper.hasSubscriberFor` and `EventBusHelper.post`. The logic stays the same: post only when someone is subscribed, and return either way.

Case 12 is the most delicate one. Its payload is a `MapTouchFrameLayout`. The list of pending clicks on that type is `markerListeners`, and the owning fragment is `mapViewContext`. I need to check that `mapViewContext` is declared as, or can be assigned to, `BuddiesMapFragment`. I also need to check that `markerListeners` holds `MarkerClick` entries, since I keep the cast on `get(0)`. Whatever posts this runnable with case 12 should already pass a `MapTouchFrameLayout`; that still needs a look, or the cast will fail at runtime. The flow stays as it is. Only the first pending click is handled. The fragment and the buddy lookup are both null-guarded. The zoom falls back to 16.0f. Then the whole list is cleared, so any later clicks in the same batch are dropped. Clearing happens even when the fragment is null, and I keep that.

For the location checks I'll use `java.util.Objects.requireNonNull` with the same message, "location must not be null.". That is a standard helper, so I don't have to depend on a logger class for assertions. One thing to confirm is whether `AppLogger.checkNotNull` threw a different exception type. `requireNonNull` throws `NullPointerException`, and if any caller catches a specific type, this could matter. For the keyboard I'll use `androidx.core.content.ContextCompat.getSystemService` and keep flag 1 (SHOW_IMPLICIT). `ContextCompat.getSystemService` can return null. The current code calls `showSoftInput` on the result without a check too, so I'm not adding a guard here.

There are alternatives. I could add thin aliases named after the old identifiers, or I could rename the other types back. Both would keep the unclear names around and touch more files. Pointing this class at the existing names keeps the change local. I'm writing the fully qualified names inline so I don't have to rework the imports, though proper imports would be tidier later.

Tests should pin down the following behaviour. In case 12, with two queued clicks, only the first one moves the camera and the list ends up empty. With a null fragment the list is still cleared. A null location throws, and the message reads "location must not be null.". The status event is posted only when a subscriber is registered. Case 16 asks the input method manager to show the keyboard for the payload view with flag 1.